The route search result shows the wrong travel time for the selected route. For a 36 km route the car preview shows 54 seconds instead of about 54 minutes. The time is counted in the wrong unit, so riders see a nonsensical duration. The summary of the selected route should show its time in whole minutes that match its length at the priority's speed.

The route search test only asks that `recommended.getMinute()` be greater than zero, so a value counted in the wrong unit still passes. The car session test pins 54 seconds for 36 km, which is the number of minutes at 40 km/h read as seconds. Despite its name, `getMinute` probably carries seconds, and whatever converts it for display needs checking. Tightening the test to `> 0` again would miss this. The test has to compare the shown time with the distance.

The test should read `routes.getSelectedSummaryViewModel()`, confirm its priority is RECOMMEND, and compare `getNecessaryTime()` with `Math.round(distance * 60 / 40000.0)` to within one minute, which allows for rounding. The guidance test's arrival check needs the same correction, reading the route's time as seconds, and the car preview's duration needs about 90 s per km, with slack for the rounded distance shown.